The bookmark add/update screen has three problems. A page number typed with leading or trailing spaces, such as " 3 ", passes the blank check but then crashes when the app reads it as a number. When the book has neither an online nor an offline config, adding a bookmark also crashes instead of treating the page as invalid. Leaving the screen with the system back button, or having it recreated, leaves the application still holding on to the dead screen. Padded numbers should be accepted, a missing config should reject the page without crashing, and the reference should be cleared.

In addBookMarkToAdapter the blank check trims both fields, but Integer.parseInt runs on the untrimmed page text, so " 3 " throws NumberFormatException even though it is a valid page. I'll trim before parsing so the parse matches the blank check. The field takes digits only and the layout's maxLength of 9 keeps the value within int range, so trimming is the only gap. The range check then reads bookConfigDto.totalPageCount directly. bookConfigDto comes from the online response, with the offline copy as a fallback. If both are missing it is null, and the check crashes. I'll put the null check first in the same condition, so with no config every page fails validation and takes the existing invalid-page path rather than needing a separate branch. The viewer side also seems to tolerate a missing offline record now, so this case can probably occur.

In onCreate the activity registers itself with Main through setBookMarksAdditionAndUpdateActivity, and only finishThisActivity clears that. Back-press or recreation skips that method, so Main keeps a destroyed activity. I'll clear it in onDestroy. I'll only clear it when Main still points at this instance, because on recreation the new instance's onCreate can run before the old one's onDestroy. An unconditional clear would wipe the new registration. When finishThisActivity has already cleared it, the identity check simply fails, which is harmless. I'll also update the comment in onCreate so it names both places that clear the reference.

For tests, the bookmarks test should add a page typed with surrounding spaces, such as " 3 ", and see it land in the adapter, growing the count. A test for pressing back on the screen, checking that Main no longer holds it, would be worth adding. So would one showing that a missing config gives the invalid-page toast instead of a crash.